The sourcing-order test exercises the order detail only on an oversized screen: it pins a very tall display so the goods lists fit, and it triggers 评论 and 驳回 by calling performClick directly. Those clicks fire even when the buttons are hidden, collapsed or off screen, so the test passes regardless of whether a buyer on an ordinary phone can actually reach and press them. The test should run at the default screen size and press these controls only once they are visibly on screen, the way a user would.

Today orderListToDetail carries a Robolectric Config with qualifiers "h4000dp", commented as making the goods lists fit. For 评论 it keeps calling performClick on tv_comment inside AppRun.runUntil until a BottomAuditDialog is showing. For btn_reject it makes one direct performClick. performClick ignores visibility and layout entirely, and the tall qualifier hides any trouble with scrolling or with a bottom bar being pushed off screen. So the test cannot tell whether the approval controls are reachable on a real screen.

PlanInfoTest is gaining a shared helper, tapOnceShown. It waits until the view isShown with a height above zero, then calls AppRun.tap, which probably presses the view the way a user does. I'll use that helper here as well rather than copy the wait-and-tap logic. Polling performClick also fired repeated clicks until the approval loaded. The helper waits for the button to be laid out, which probably happens only once the screen's data has arrived, and then taps once. After that I can assert the dialog directly instead of inside the loop.

Next I drop the h4000dp qualifier so the test runs at the default size. The detail texts the test checks, such as 办公桌 and ¥11000.00, are read through AppRun.texts on the decor view, which probably still finds them without any scrolling. That needs a run to confirm. The test should prove that the comment dialog opens from a real tap, and that the reject dialog opens the same way. The existing record checks for approveComments 905 and approveChecks 2801 stay unchanged.